Screens currently build their launch intents through two separate IntentFactory helpers that live in different packages, which is inconsistent and duplicative. All activity launchers, including DrivingRangeActivity, should build intents through one shared implementation. Each screen must keep the same target, extras and flags.

DrivingRangeActivity.startActivity currently calls navigation.IntentFactory.createIntent with the context, the activity class, and IntentExtras.EDATA_SHOP_NAME paired with shopName. It then adds FLAG_ACTIVITY_NEW_TASK so callers without an Activity context can launch it. Other screens import a different intents.IntentFactory for the same job. Anko is already on the classpath, since one activity imports org.jetbrains.anko.toast. Its AnkoInternals.createIntent takes the same context and class inputs, but takes its extras only as an array of pairs. So I am pointing every launcher at that single helper rather than merging the two local factories into a third.

The call shape differs between screens. Some pass a bare pair, others arrayOf(...) or emptyArray(). I need to confirm that each form matches the Anko signature and still compiles. This file keeps its NEW_TASK flag and its default empty shopName. The same swap applies to the other screens and to the blog adapter.

Whether the old factories can be deleted depends on whether any callers remain, which I still need to check. A test should pin down that the intent targets DrivingRangeActivity, carries EDATA_SHOP_NAME with the given value (or "" by default), and includes FLAG_ACTIVITY_NEW_TASK.